OutOfSpaceException in the output package borrows a string helper from the unrelated camera.Messages class just to build its message. This couples low-level output code to camera code for no reason. The exception should build its message on its own, with the same text.

Right now the constructor taking a kind, a detail string and an IndexOutOfBoundsException picks between two ways of building the message. Kind 3 appends String.valueOf(s) to the fixed "CodedOutputStream was writing to a flat byte array and ran out of space.: " prefix. Every other kind passes the same prefix and s to Messages.concat. That import is the only reason this class depends on camera. BackendResponse in transport has the same problem, using Messages for status comparison and hashing, so I am untangling both together. I am using plain string concatenation rather than a different shared helper, because the prefix plus the detail is all that is needed.

A null detail is the edge case. With "+", null becomes "null", which matches the kind 3 branch. I need to confirm Messages.concat handled null the same way. If it did, both branches now give the same text. The cause must still be passed to super, and the comment should describe the new concatenation. A test should check the full message for kind 3 and for another kind, each with a normal detail and with null, and check that getCause returns the original exception. I will also check whether anything else still imports camera.Messages.